Reading the bundled asset in `LocalFileProviderImpl.getAssetFile` opens an InputStream and never closes it. This is true whether the read succeeds or fails, so every call leaks a stream. The stream should always be released, on success and on error, and the returned bytes and exceptions should stay the same.

Right now `getAssetFile` opens "demo.dta" through the AssetManager. It hands the stream to `ByteHelper.readStream`, using `ips.available()` as the expected length, and returns the bytes without closing the stream. If `readStream` or `available()` throws an IOException, the stream is also abandoned. The fix is to put the stream in a try-with-resources block. It then closes on the normal return and on any exception, and the method keeps declaring IOException. I could add an explicit finally with a null check instead, but try-with-resources is shorter. It also keeps the first exception and suppresses any failure from close. `getXml` in `NabtoManagerImpl` has the same pattern and gets the same treatment.

The existing comment that `available()` is only an estimate still applies. Closing the stream does not change that behaviour, so I keep the comment. A test should check that the stream is closed after a successful read and after a read that throws, for example with a mocked AssetManager returning a stream that records close().